The holiday mode guide screen no longer builds: it still asks the connection manager for the connected toilet through the old getter call, which no longer matches how that manager exposes it. Holiday mode start and stop should work exactly as before.

Right now `initHolidayMode` and `stopHolidayMode` both reach the toilet through `connectionManager.getConnectedToilet()`. They then use null-safe calls into `maintenanceService.writeDrainingState` and `stopService.writeStopState`, both with `OnOffState.ON`. `ConnectionManager` probably now exposes the toilet as a Kotlin property, `connectedToilet`, so the getter call no longer resolves. I switch both call sites to property access and keep the safe-call chain unchanged. I could add a `getConnectedToilet()` function back onto the manager instead, but that would likely clash with the property's own JVM getter. It would also leave two ways to do the same thing. The sibling view models (`ManualCleanGuideViewModel`, `DescalingGuideViewModel`, `SensoWashViewModel`) switch in the same way, and any remaining callers still need a look.

The behaviour must stay the same. If no toilet is connected, the write is skipped and no state is posted. A failed write also leaves the state unchanged. A test should mock `ConnectionManager`. With a null toilet, it checks that nothing is written or posted. With a connected toilet, it checks that `writeDrainingState` and `writeStopState` each get `OnOffState.ON`. It should also check that a failing callback posts nothing.